The custom heart text settings fragment no longer fits the project's current view-visibility helpers or the heart settings callback interface. It still uses the older standalone show and hide calls and the old panel-closing callback method name, so it probably fails to build alongside the other screens being updated in the same sweep. It should be brought in line with those APIs without any change to what users see: the same add-button and checkbox visibility, and the panel closing the same way after each action.

Today the fragment toggles visibility by passing views to free functions, as in hide(mBinding.tvAdd) and show(mBinding.cbRandom). When the list models are null or empty, the add button is shown and both check boxes are disabled. Otherwise the add button is hidden and the check boxes are shown. Four places then call iChatSettingHeartCallback?.setCountVisible(...): the cbNo and cbRandom checked-change listeners, the tvAdd click after Router.navigate, and the tv_content item click after onPanelMessageHidden. All of them pass 1, and only the tvAdd click also passes true. The same sweep already moves a sibling fragment to the receiver form, mBinding.addMsgBtn.show(), so the free-function style is probably being retired. The callback method also appears to have been renamed, and what it does is close the panel.

I will switch each visibility call to the extension form on the view and call the callback's dismiss with exactly the same arguments. I could keep small local show and hide wrappers, or add an alias for setCountVisible in the interface. Both would leave two names for one action, which this migration is trying to remove, so I am not doing either. The conditions, the isEnabled assignments and the order of calls stay as they are. The tvAdd handler still navigates first and then dismisses with (1, true).

I still need to check that the extension show and hide are imported here, and that the callback interface really declares dismiss with an optional second boolean. A test should cover both branches of the models check: null or empty leaves tvAdd visible and both check boxes disabled, and a non-empty list hides tvAdd and shows both boxes. It should also confirm that every listener calls dismiss(1), and that the add button calls dismiss(1, true) after navigating.